StationItem does not survive Java serialization cleanly. Either writing it fails because of the live-updates state flow it holds, or a deserialized instance ends up with no usable live-updates flow. A restored StationItem should behave like a freshly built one, with its flow seeded from liveUpdates.

StationItem keeps a private _liveUpdatesStateFlow, a MutableStateFlow built in a field initializer from a copy of liveUpdates, or an empty list when that is null. liveUpdatesFlow exposes it. A MutableStateFlow is probably not Serializable, so serializing the item either fails or drags along state that has no business being persisted. Marking the field @Transient takes it out of the serialized form. That alone is not enough, though, because Java deserialization does not run field initializers. The field would come back null, and liveUpdatesFlow would hand that null out through a non-null type.

I could lazily rebuild the flow in the getter, but that spreads nullable handling into a property that is meant to be non-null. A private readResolve that returns copy() is simpler. It routes through the data class constructor, so the initializer runs again and the flow is seeded from the restored liveUpdates. It copies a list, not shares it, just as on normal construction. The restored object is a new instance that equals the old one. A test should round-trip an item with and without liveUpdates and check that liveUpdatesFlow.value matches.